The UI composables cast the composer to the internal ComposerImpl and call its short, opaque methods to open and close groups. This ties them to runtime internals that can change between Compose versions. They should use only the public Composer API, with behaviour unchanged.

In PositionedOverlayComposable.invoke, the composer is cast to ComposerImpl. A group is opened with h0(1840788495), the ZStack is composed, and then r(false) closes the group. Those names are unclear and belong to the implementation class, not the Composer interface, so any runtime update can break the cast or the calls. The public interface has the same operation pair: startReplaceGroup(key) and endReplaceGroup(). I'll keep the variable but type it as Composer, open with startReplaceGroup using the same key, and close with endReplaceGroup. The existing comment about keeping the start and end paired still holds. The ZStack call, the flags value intValue & 0xe and the return of ComposeResult ok all stay as they are. The ComposerImpl import goes away.

The sibling builders need the same treatment. In ListBuilder and PlayerNameRow that also means moving from h/i to changed, from S to rememberedValue, from q0 to updateRememberedValue, and from l.a to Composer.Companion.getEmpty(). The group keys must not change, or recomposition identity shifts. A test should compose the overlay twice and check that the group structure stays balanced with no slot-table errors.